The two abstract callback types nested in UserCache carry names that have nothing to do with what they do. AdDownloader is the callback for resolving user keys to user ids, and its onResult delivers a List<Long>. NewsActionHandler is the callback for resolving ids back to user keys, and its onResult delivers a List<String>. Anyone reading fetchUser, fetchUsers, fetchUserName or fetchUserNames has to read the Javadoc to learn what the callback is for. The callbacks should be named after the result they deliver, so the public API of UserCache explains itself.

UserCache has two public static abstract nested classes that extend BaseCallback. Each has a logStrings table, protected constructors and a handle(int status, String desc) override. Their Javadoc says what they are: one receives the user ids for a set of keys, the other receives the user keys for a set of ids. The class names are AdDownloader and NewsActionHandler. They suggest ads and news, which has no link to user lookup, and that misleads every caller of fetchUser, fetchUsers, fetchUserName and fetchUserNames. The cause is only the naming. Behaviour is fine.

I'll rename them after their payloads: UserIdsCallback for the one that yields a List<Long> of ids, and UserKeysCallback for the one that yields a List<String> of keys. I also considered a single generic callback class, but the two differ. The keys callback has an extra protected constructor taking a boolean flag, which it passes to super, and its handle logic may differ too. So I'll keep the two types and change only their names. The Javadoc comments already match the new names.

Inside the file, the constructors follow the class names, including the boolean constructor of UserKeysCallback. The parameter types of fetchUser, fetchUserName, fetchUsers and fetchUserNames change as well. The parameters are still called adDownloader. I'll leave those local names alone for now to keep the rename narrow, though they could be cleaned up later. The bodies stay the same: null checks, the Logger.w calls, and dispatching 871301 through CallbackDispatcher behave exactly as before. I won't touch the encoded string tables.

These are public nested types, so every subclass or anonymous implementation elsewhere in the project must be updated. Any such reference would fail to compile, so I need to search the project for AdDownloader and NewsActionHandler. No runtime behaviour changes. A test only needs to confirm that a UserIdsCallback passed to fetchUsers with null keys still gets the 871301 dispatch, and that a UserKeysCallback behaves the same way with fetchUserNames.